The shared seed counter in ActionMenuHost starts at 0, but it needs to start at 1 so that reads made before the first filtering pass see that value. The range note on the counters also has to match the new starting values.

Today both companion counters, stepCounter and seedCounter, start at 0. The comment in the filtering block says they stay within 0 to 127 because they start at 0 and every update is a non-negative sum taken mod 128. After a pass, seedCounter is set to (stepCounter + 53) % 128. The only change in behaviour is the starting value of seedCounter. Until that assignment first runs, anything that reads seedCounter gets 1 instead of 0. Once a pass has run, the value comes from stepCounter alone, so the seed no longer matters. I am changing the initializer rather than adding a special case at the reads, because the reads are probably spread across the class.

The bound still holds because 1 is already inside 0 to 127. The comment needs rewording to say the counters start at 0 and 1. I am also updating its example to a stepCounter of 44 giving 97, which fits the formula. The class says the counters advance on several paths, so I still need to check that each other update is also a non-negative sum mod 128. A test should check three things: seedCounter reads 1 before any pass, it equals (stepCounter + 53) % 128 after a pass, and it wraps to 0 when stepCounter is 75. The counters are shared companion state, so tests need to reset them between cases.